The project history screen does not build cleanly and cannot be read. Its list adapter, the section key and several stream calls use short names whose meaning is unclear, such as a single-letter adapter type and operators called a, h and i. Its view lookups no longer type-check against the generic findViewById. The screen should use the public API names of the recycler binder library and RxJava, in line with the sibling history screens. Scrolling should still page in more projects, the list should still be replaced per page, and the adapter should still be cleared on destroy.

Right now the fragment keeps its list in `jp.a.a.a.c_2<HistoryKey, ProjectListViewType>`. It clears it with `adapter.a()`, fills it with `adapter.b(HistoryKey.PROJECT, …)` and checks emptiness with `adapter.e(HistoryKey.PROJECT)`. `HistoryKey` implements `jp.a.a.b_2` and overrides `a()` to return its ordinal. The paging chain after `toFlowable(BackpressureStrategy.LATEST)` calls `.a { … }`, `.h { projectStore.errorEvents }` and `.i(AutoDispose…)`. I can't tell from these names what each one does. They don't line up with the real `RecyclerBinderAdapter`/`Section` API or with Flowable's operators, and that is the main reason the file doesn't hold together.

I'll switch to the names the library really exposes, as the sibling fragments are doing. The adapter becomes `jp.satorufujiwara.binder.recycler.RecyclerBinderAdapter`, and the section becomes `jp.satorufujiwara.binder.Section` with `position()` returning `ordinal`, so PROJECT stays at position 0. The three adapter calls become `isSectionEmpty`, `replaceAll` and `clear`. I'm reading each short name from its context. `e` is negated inside the scroll filter, so it has to be the emptiness check. `b` receives the full mapped list for a page, and the consumer's comment says it replaces the section. `a()` sits in `onDestroy`, so it's the clear. I keep `replaceAll` instead of `addAll`, which the cheer history screen uses, so this screen keeps its current replace-per-page behaviour.

For the stream, `.a` takes a boolean predicate, so it becomes `filter`. `.i` takes an AutoDispose converter, so it becomes `to`. `.h` is the unclear one. It maps each scroll event to `projectStore.errorEvents`, and `unwrapPresentFlowable` then expects an optional marker. I'll write it as `flatMapMaybe { projectStore.errorEvents.firstElement() }`, which takes one element per paging trigger. That matches what the cheer history screen now does. It also fits `BackpressureStrategy.LATEST`, because a burst of scroll events won't each open a long-lived inner subscription. I still need to look at `projectStore.errorEvents` to confirm its element type fits `unwrapPresentFlowable` and the `String` consumer.

The next-marker consumer is currently built by calling `.toOnceConsumer()` on a lambda. The sibling fragments now call `toOnceConsumer { … }` with the lambda as an argument, so I'll use that form too. The property's comment says the consumer is reset when a page arrives and when a project error occurs, which lets the next marker be requested again. The caller here doesn't change that, but I should check that the helper's reset path is still wired up.

The view lookups cast `findViewById(...)` straight to the target type. With the generic `findViewById`, the type parameter has no context to infer from before the cast. Writing `findViewById<View>(…) as TextView` and so on keeps the casts explicit and matches the other fragments. I prefer this over `findViewById<TextView>` so the style stays uniform across the files being touched.

Beyond this file, `toOnceConsumer` has to exist in the call-with-lambda form, and any other code still using the short names needs the same cleanup. For tests, I want to pin down a few things. A scroll past the threshold with a non-empty PROJECT section triggers `loadMoreProjects(screenId, marker)` once per marker. An empty section triggers nothing. Each emitted page replaces the section's contents rather than appending. `HistoryKey.PROJECT.position()` is 0. And `onDestroy` leaves the adapter empty.